For discount offers that take one item per condition category, units whose cart settings disallow discounts are excluded in two separate places: once when counting a category's total and again when picking its cheapest units. Any other step that uses the grouped items can still see those units. Each category's eligible units should be decided once, so every step applies the same rule.

In the oneItemFromConditions branch, the candidates are sorted by price and then grouped by category. When onlyDiscount is set, the per-category count gives zero for units whose cartSettings.discount is false. The selection step filters the same units out of the group before calling takeItems. Both places repeat the same condition, and the grouped map still holds the ineligible units, so any other code that reads the groups sees a different set than counting and selection do. I want to filter the candidates once, before sorting and grouping. Then the count can simply sum it.count, and takeItems gets the group as it is. I prefer this to keeping the per-use filters, because a third use would need the rule written in yet again. Since sorting happens before grouping, the groups still come out cheapest-first. The unseen lines between the sort and the count that build and use the groups probably need a quick look so they don't depend on the ineligible units being present.

One edge case changes shape. A category that holds only non-discountable units used to produce a non-empty group with a count of zero. Now it produces no group at all. Both paths return emptyList, so the result should be the same. When onlyDiscount is false, nothing is filtered. A test should cover a discount offer where a category mixes a cheaper non-discountable unit with discountable ones: the cheaper unit must be neither counted nor selected. The test should also check that a category with only non-discountable units yields no match, and that a non-discount offer still selects those units.